The view binding classes look up their child views through a `ViewIds` member of `R` instead of the standard `R.id`, so the id references don't match the generated resource class. Every binding's `bind` method should use `R.id` so the bindings compile and resolve the intended views.

Each `bind(View rootView)` walks its required views in declaration order inside the `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The views include `flNoItemContainer`, `progressBar`, `recyclerView` and `retryView` here. The trouble is the `R.ViewIds` qualifier. Android puts view ids under `R.id`, so this probably doesn't resolve against the real resource class at all. Even if it did, it is not the standard place for ids.

The fix is to change the qualifier to `R.id` and keep the same field names. I'll leave the lookup order, the break-on-null behaviour and the nested `ViewRetryBinding` handling alone. This is one pattern repeated across many binding classes, so every file that uses `R.ViewIds` has to change together. A project-wide search should catch them all. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view raises the exception naming that view's `R.id` resource name.